The view-binding classes look up each child view through kotlin.collections.A_2.l. That name says nothing about what the call does, so anyone reading or debugging a binding has to go find the helper before they can follow it. Every binding should make the lookup read as what it is, finding a child view by id, so the bind methods can be understood at a glance. Lookup behaviour must not change.

Each bind method in TabLocationBinding, and in the other bindings such as SearchTabPagerBinding2, DragTabBinding and ListScreenBinding2, does the same thing for every view. It sets id, calls A_2.l(rootView, id), casts the result to the field's type and breaks out of missingId on null. The cast happens before the null check, so a view of the wrong type still throws ClassCastException. The only problem is the helper's name. A_2.l is unclear, and this file repeats it for appbar, tabLayout, tabLocation, tabLocationLayout and viewPager.

I'll point every call site at a findChildViewById method on a ViewBindingHelpers class in kotlin.collections. Both the helper and every binding that calls it must change together. I'm keeping the package rather than moving it, so each reference only swaps the class and method name, and the cast and the null check stay exactly as they are. That gives a pure rename. The id bookkeeping, the ClassCastException on a wrong type and the missing-view break all stay the same. I still need to check which other callers of A_2.l exist outside the bindings, and whether reflection or keep rules mention the old name. A test should bind a layout with all ids present and get non-null fields back. A second test should leave one id out and check that the failure reports that id.